The test controller in CasJobsTest calls AssertionHolder.getAssertion() twice within one expression: once for the null check and once to read the principal. This is clumsy and harder to read. Both uses should come from a single lookup, and the rendered output must stay the same.

The test Application's show handler builds a line of text. It starts with the remote user, then appends the CAS principal, then a few session attributes. For the principal it calls AssertionHolder.getAssertion() once to test for null and again to get the principal. The holder is probably thread-local, so both calls give the same object within a request. The repetition is noise, though, and it reads as if the value could change between the two calls. I'll look up the assertion once into a local Assertion variable and use that for both the null check and getPrincipal(), which means importing org.jasig.cas.client.validation.Assertion.

A null assertion must still append the literal "null", because the ternary yields a null Object and StringBuilder renders that as "null". The existing assertions on the response text should pass unchanged, and they are what pins this refactor down.